Several shared constants used by the generated form classes are reached through the general definitions holder: the empty expression list, the "I" message code value, the type list for three-string message calls, and form field descriptors like formFieldF27. These constants should be read from the column-types holder instead, with clearer names. This group class for the "Uppdateraberäkning" checkbox still uses the old references. It should be switched over so that it matches the other form classes that are moving at the same time, and so that the old members can later be retired. Behaviour must stay exactly as it is today.

This class sets up a "Set" event handler. When the local code equals shareIncomeCode and attr[3550] is 0, it assigns 1 to attr[3190]. It also attaches a restriction to attr[3550]. That restriction calls Msg with the "I" code and two empty strings, resets attr[3551] to 0, and has nested conditional branches. It also builds one Field__ConditionalBoolean child for node 3549. Three else-branches use Cache.definitions.noExpressions. The Msg call uses Cache.definitions.codeI and Cache.definitions.threeStringTypes. The field descriptor comes from Cache.definitions.formFieldF27. These four constants are moving to Cache.ColumnTypes as emptyExprs, valueI, stringTypes3 and formFieldF27. Page__BBILF__sid3 and Group__BINK1__sid4__OverAH are getting the same rename. Group__BFA2__sid27 drops noExpressions for emptyExprs there too.

I am only changing where the references point. The expression trees, the attr indices, the restriction's default of 0 and the assign flags all stay as they are. shareIncomeCode still comes from Cache.definitions, because it is not part of this move. Other classes such as OverAH also keep some Cache.Definitions members, like the no-values-to-transfer messages. So the move is selective, and I should not rename every Cache.definitions use in the file. I could leave forwarding aliases in the old holder, but that would keep two names for one value and delay removing them. The sibling files call ColumnTypes directly, so I will do the same.

One risk is that the new members may not hold the same values. emptyExprs needs to be an empty Expr array. valueI needs to be the same "I" string value. stringTypes3 needs to hold three string types in the same order Msg expects. I need to check these definitions in ColumnTypes. A test should build this group and confirm three things. Setting shareIncomeCode with attr[3550] at 0 still sets attr[3190] to 1. Triggering the restriction still sends Msg with the "I" code and resets attr[3551]. The child at node 3549 still gets the same field descriptor as before.